The search result value type for contacts, groups and chat messages is still called SearchResultVo, and the local contacts search uses that name in its public methods. The type is being renamed to SearchResult, and this class needs to follow so the project builds and callers see one consistent name. Anyone passing a callback to searchContactsAsync or reading the list from searchContacts should then work with SearchResult. The search itself must not change: the same contacts, the same matching and the same result tags as today.

Today searchContactsAsync runs searchContacts on a Task2 worker and posts the list to the AppComponent handler for the callback. searchContacts takes all matched contacts from the friend data repo, filters them through filterValidContacts and hands them to matchContacts. matchContacts trims the keyword, returns nothing for a blank keyword and throws on a null one. Each contact it keeps becomes a SearchResultVo tagged with resultType 20. The only problem is the type name. The value class is being renamed across the search package, and the device contacts, group and chat message searches move to the new name at the same time. This file would stop compiling if it kept the old one.

The sibling files handle the rename in two ways. The group and chat message searches write com.belrebex.qoffice.biz.contacts.search.SearchResult in full everywhere. The chat message search has to, because it also uses the IndexManager's own SearchResult (the sr returned by search(keyword)), so the short name is already taken there. This file's imports hold nothing else called SearchResult, so I can swap the import and use the short name, as the device contacts search does. That keeps the signatures readable. I will check the rest of the file for any other SearchResult before relying on that.

The change is purely mechanical. The return types of searchContacts and matchContacts, the callback type in searchContactsAsync, the local list and the per-contact object all move to SearchResult. No logic changes: the keyword trim, the blank-keyword early return, the null-keyword throw and resultType 20 stay as they are. The fields this code sets, such as resultType, probably keep the same names on the renamed class, but I will confirm that. Anything calling searchContactsAsync or searchContacts, likely search adapters or the screens that merge contact, device, group and message results, has to be updated to SearchResult as well. A project-wide search for SearchResultVo will show what is left.

A test should check that searchContacts still returns SearchResult items with resultType 20 for a matching name. It should also check that a blank keyword gives an empty list and that searchContactsAsync delivers its list through the handler. Beyond that, a clean compile of the whole project is the main proof.